After switching away from Home and back, Home's recommended goods floor can come back without its goods, because the goods tab is lost when Home's view is rebuilt while that floor had scrolled out of the list. Home should show the recommended goods again after tab switches. The app walkthrough test should cover this return to Home.

In KtHomeFragment, the goods floor's adapter adds a ClassifyGoodsFragment into its container the first time the floor attaches. When the floor scrolls out of the list, the fragment stays where it is. If Home's view is then rebuilt, its container is in no view the child fragment manager can find, so the goods probably never show again. The adapter code suggests only adding when nothing is found. I will instead detach the tab in onViewDetachedFromWindow and attach it again in onViewAttachedToWindow when it isDetached. That way a rebuild does not leave a tab pointing at a missing container. Using commitAllowingStateLoss keeps to how the add is done already.

In StartApp, I reproduce the case. After the "home-recommended" shot, I scroll floors back to position 0 so the goods floor leaves the list. The test then goes through the logged-in tabs and clicks TABS[0]. It awaits the rebuilt Home fragment and scrolls its recycler by half its height until the goods text appears in the ClassifyGoodsFragment's view. Then it takes the "logged-in-home" shot before the hosts assertion.